The MTS960 control-range view model, and its sibling MTS960 view models, build their Rx chains with short operator names such as `f`, `w`, `y` and `p0`. It is unclear what these calls do without digging, which makes the fetch, save and send flows hard to read and review. The chains should use the standard operator names for applying a transformer, running hooks on subscribe and unsubscribe, and subscribing. The device LiveData field should follow the naming used in the other MTS960 view models. Behaviour must not change: progress start and end, error messages, and `getDeviceLiveData` should work as they do now.

Right now each repository call in this view model builds the same kind of chain. The `uploadTempPresets` save path and the `fetchControlRange` fetch path each call `f(SchedulersCompat.jobExecutorTransformerOf())`, then `w` with a start callback (`onSaveStart` or `onFetchStart`), then `y` with an end callback (`onSaveEnd` or `onFetchEnd`), and finally `p0` with an `AwesomeSubscriber`. The `sendControlRange` path only applies `f` and `p0`. The names are unclear. From how they are used, `f` applies the scheduler transformer, `w` fires when the subscription starts, `y` fires when the subscription is torn down, and `p0` subscribes. Separately, the view model keeps its LiveData in a private `deviceLiveData` field and creates it lazily in `getDeviceLiveData`.

I'll replace these calls with their standard equivalents: `compose` for the transformer, `doOnSubscribe` and `doOnUnsubscribe` for the progress hooks, and `subscribe` for the subscriber. The sibling temperature-preset, preset-edit and timer view models use the same unclear calls, so I'm making the same substitution there. That keeps every MTS960 chain reading the same way instead of mixing both styles.

The timer view model now refers to its LiveData as `dataLiveData`, and its device hook becomes `onDataLoaded`. So I'm renaming the private field here to `dataLiveData` as well. The public `getDeviceLiveData` keeps its name, because the activity calls it. That field is probably also declared on `MSMTS960BaseViewModel` for the timer view model to use. A private field with the same name here would hide it, so that needs a look to confirm the two refer to what each caller expects.

The mapping must stay exact. The end callbacks belong on `doOnUnsubscribe`, not `doOnTerminate`. That way the fetch and save progress is cleared on success, on failure, and when the subscription is cancelled, as it is today. `sendControlRange` keeps having no subscribe or unsubscribe hooks; its progress still goes through the `loadingListener` it passes to the repository.

A test should pin down four things. First, `onFetchStart`/`onFetchEnd` and `onSaveStart`/`onSaveEnd` each fire once on both success and failure. Second, a failure still posts its message through `postMessage`. Third, repeated calls to `getDeviceLiveData` return the same lazily created instance. Fourth, the work still runs on the job executor scheduler.